The audio attachment previews (idle, playing, paused) read their sample waveform through a synthetic accessor, `access$getPreviewWaveformData$p`. They should read the preview waveform data through a normal accessor, so the preview code stays clear and keeps working when that synthetic bridge goes away.

Right now the playing preview lambda gets its waveform list from AudioAttachmentComponentKt.access$getPreviewWaveformData$p(). The idle and paused previews do the same. That name looks like a synthetic bridge around a private property. The likely plan is to expose the preview waveform data through a plain getPreviewWaveformData() on AudioAttachmentComponentKt, which is probably part of the related changes in other files. Once that happens, the access$ form may stop existing, and every caller has to switch. I am pointing all three previews at the public getter instead of keeping an extra bridge alive, because one accessor is clearer than two.

The rest of each lambda has to stay as it is. Here that means the AudioAttachmentState.PLAYING value, the trace call, and the startReplaceGroup(668402256) group. The comments warn that remembered slots are matched by call order, so this edit must not add, remove or reorder any remember reads. I still need to confirm that the getter returns the same list the old accessor did. A check worth running is that the three previews compile and render with a non-empty waveform.